The handlers that react to messages from the background import and download services switch on bare integers: 0, 1, 2, 255, 100 to 107. The only thing that says what each number means is a comment at each case, and the same codes are repeated separately in the import handler, the progress task and the pocket query screen. This makes the message protocol hard to read, and it lets senders and receivers drift apart without anyone noticing. I want every receiver to refer to the message codes by shared, meaningful names. The runtime behaviour must stay exactly the same.

Today ImportMessageHandler.handleMessage switches on msg.what using magic numbers. 0 sets the progress text, 1 shows an info toast, and 2 shows an error toast and then deliberately falls through into 255. The 255 case cancels the dialog and finishes the activity once. 100 asks for the target database, 101 asks for a new name, 102 starts the GPX parser, 103 unpacks an archive, 107 imports a DB3 file and 106 opens the cache list. MessengerProgressTask and PocketQueryActivity also hardcode 104 for the total size and 105 for the bytes done. Each code's meaning lives only in a comment. Nothing in the compiler connects a sender's value to a receiver's case.

The fix is a single set of named int constants, and every receiver refers to those. The other touched files also import com.evrevia.service.ServiceMessages, so that class is the shared home. The names are PROGRESS, MESSAGE, ERROR, DONE, FILES, WARNING_FILES, FILES_WITH_DB, FILE, FILE_WITH_DB, DATABASE, LONG_MESSAGE and INT_MESSAGE. I could have used an enum instead, which the switch structure might suggest. But Message.what is an int that travels through a Messenger, so an enum would need conversion at every send and receive. Plain int constants change only the case labels. For those constants to work as case labels they must be compile-time constants, meaning static final primitives with literal initialisers.

Each constant must hold exactly the number it replaces. That matters most for values the services send, because they may still send raw literals. The ERROR case must keep falling into DONE with no break, since the comment relies on both paths running the cancel-and-finish block. The remaining comments still read correctly next to the names. One exception is the comment in MessengerProgressTask, which still mentions 104 and 105 by number. That is tolerable, but I could reword it. Some names are vague: MESSAGE means info, FILE means an archive to unpack, and LONG_MESSAGE and INT_MESSAGE describe the payload type rather than its meaning. The comments keep that intent visible.

Beyond the receivers, the services that send these codes probably also use literals. They need a look and should switch to the same constants so both sides share one definition. A useful test would assert each constant's numeric value, and that they are all distinct. It would then send each code through ImportMessageHandler and check that the same branch runs as before, in particular that an ERROR message both shows the toast and finishes the activity.